In the stores screen, when a request fails, the error-handling blocks parse the server's error body to show a toast, and then overwrite the local error string with the parsed message. That reassignment has no use. It should go, so the error handling is simpler and the raw error text is left as it was.

In both failure callbacks of StoresFragment, the code takes the error body string and parses it with Gson into an ErrorModel. It shows obj.message in a Toast, then assigns obj.message back to the local `error`. Nothing after the toast inside the try appears to use the reassigned value. I still need to check whether anything after the try/catch reads `error`. If something does, it would currently get the parsed message instead of the raw body, and that behaviour would change. The reassignment may also be what is forcing `error` to be a non-final local, which matters if it ends up captured somewhere.

The fix is to drop the assignment in both places and leave the parse-and-toast logic as it is. If parsing fails or obj is null, the catch still prints the stack trace as before, and the toast text does not change. I am not merging the two duplicated blocks into a helper here, because that is a separate cleanup. A test, if any, should check that a failed response with an ErrorModel body still shows obj.message as the toast.